The life tab tests carry their own private helpers for waiting on loaders and on the phone, and the mine tests have near copies of the same helpers, so the copies drift apart. The chosen-range trades test is also flaky. It waits only for the range total to appear, then at once asserts that the first page holds 20 rows, but that page arrives in a separate answer that can come later. I want these tests to use the project's shared waiting helpers, and each wait to cover everything the following assertions depend on.

LifeTabTest defines two private helpers. The first, `await(Observable)`, subscribes a TestObserver and polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once a value or an error arrives. The helper then asserts no errors and returns the first value. The second, `until(BooleanSupplier)`, loops up to 300 times, running the phone for 50 and sleeping 20 until the condition holds. MineTest has its own versions of the same helpers. I'd rather not keep tuning two copies of the same polling loop, so both classes should use one shared `await` and one shared `until`.

The shared `await` I'm switching to, the one from `AutoLoginLoadTest`, gives back the observer rather than the unwrapped value. MineTest needs it that way because `loginError` reads `.errors().get(0)`. In LifeTabTest, `logIn` therefore takes `.values().get(0)` for the login token and for the base info. I should check whether the shared helper still asserts there were no errors. If it doesn't, a failed login surfaces as an index error on an empty value list rather than as the server's message. That is uglier but still a failure, so I'll accept it. `logIn` already declares `throws Exception`, so nothing changes there.

For waiting on the phone I'll call `Start.until(phone, …)` everywhere the private `until` was used. That covers the tab total in `openFromTab`, the first rows of the trading list, the range total, scrolling for the next page, the failed-trade status text, and the quota's single-day total. The shared helper doesn't force callers to handle `InterruptedException`, so `openFromTab` can drop its `throws` clause. With the private helpers gone, the `Looper`, `BooleanSupplier`, `Observable` and `TestObserver` imports go too. The `shadowOf` import stays; I need to confirm something else in the class still uses it.

The real flake is in `tabTotalAndTradesOfAChosenRangeMatchTheServer`. After the range is picked, the screen asks for the range total and for the range's first page. These come back in separate answers, in either order. The test waited only until `trading_num` showed the expected yuan, then asserted `rows(trading).size()` is 20. When the total wins the race, the list may still be empty or still hold the earlier rows, and the assertion fails. I considered adding a second wait just before the row-count assertion. A single condition that needs both the total to match and the row count to be exactly 20 reads more plainly, and it keeps the assertions after it as plain checks of state already reached. I'll add a short comment explaining why both halves are needed.

MineTest has the same kind of weakness, which I'm fixing there alongside this. After reading all but one notice, it calls `setUserVisibleHint(true)` and then checks that the dot is visible. But the dot was already visible beforehand, so the check passes even if no new request happens. Hiding the dot before the hint means only the fresh answer can show it again. The fixed `phone.run(3000)` then becomes a wait on that condition.

The tests should establish that the range total and a 20-row first page both hold before any assertion runs. The dates shown must be `begin` and `today`, joined by a newline. Scrolling must then load more than 20 rows. Every wait now ends on the state its assertions check, except the fixed `phone.run(300)` after tapping the failed trade's status.